In the live commentary screen's result handler, the parsed scorecard is held in a local called scorecard1. That name is easy to confuse with the scorecard field it is passed into. The local should get a clear, descriptive name so the handler reads plainly, with no change in behaviour.

In onResult, the "Failed" sentinel short-circuits to null. Any other body goes through Gson into a ModelLiveScorecard, which is only used if it and its teams list are non-null. That object then goes to scorecard.updateScorecard along with the team count. The local scorecard1 sits right next to the field scorecard, and a reader can easily mix them up or assume there are two scorecards. I'll rename it modelLiveScorecard to match its type. That name is probably already used for the same kind of object elsewhere, such as in LiveScorecardFragment. This is purely a rename. The null checks, the Failed comparison, the updateScorecard call and the refreshing branch all stay as they are.

The same cleanup pass touches other numbered or misleading names. In MyApplication, scheduleNotification becomes showBigPictureNotification and stopNotification becomes showNotification. In AnalyticsTrackers, initialize2 and getInstance2 become initialize and getInstance. Every caller and doc comment has to move with them. I also need to check for any other callers of the old names, or the build breaks. Existing tests should pass unchanged. A test could pin down that a "Failed" or teamless body leaves the scorecard untouched.